Several list fragments keep adapter fields whose names don't match what they hold. The event list fragment calls its EventCardAdapter mStoryCardWorldAdapter. The lounge and search fragments reuse the same name for their own adapters, and the join-user list calls its adapter mMatchUserCardAdapter. Anyone reading or debugging these screens has to check the declaration to learn which adapter a notify call reaches. Each field should be named after the adapter type it holds, with no change in behaviour. Then the fragments read honestly, and edits in one screen are not mistaken for another.

In this fragment the RecyclerView adapter is an EventCardAdapter, but the field is declared as mStoryCardWorldAdapter. It is created once over mFeedArrayList with the current Page and attached to feedlistView. Every later use goes through that field. The scroll listener appends a loading placeholder with story id -3 and notifies. The parse path notifies before setting loading back to true. The error path decrements Page when it is above 1 and notifies. Several broadcast receivers update reply_count or join_accept, or just refresh a matching story, and then notify. The new-reply receiver calls remove(i) on the adapter, updates the last-reply fields, reinserts the story at index 0 and notifies.

The field works as it is. The problem is its name. It suggests a story or "world" adapter, so every notify call reads as if it reached a different screen's list. The same name appears in the lounge and search fragments, each holding a different adapter type. That makes cross-file searches and reviews misleading. I want the name to state what it holds, so I'm going with mEventCardAdapter to match EventCardAdapter.

I could shorten it to plain "adapter", or leave this file alone and only fix the others. A generic name would lose the link to the type that the other fragments now get. Those are mLoungeCardAdapter, mStoryCardSearchAdapter and mJoinUserCardAdapter, and the search fragment also renames mainTabActivity to serenMainActivity. I'm keeping the type-based pattern so all the fragments read alike. I'll do this as a plain rename. I won't switch any of the notifyDataSetChanged calls to finer-grained notifications, because that would change behaviour and doesn't belong in a rename.

The field is public, so code outside this class may reach it through a fragment reference, for example an activity or pager that touches the adapter directly. Before finishing I need to search the project for mStoryCardWorldAdapter and mMatchUserCardAdapter and update every outside reference. Any stale reference will fail to compile, so the build itself is a reliable check. I also want to make sure no string-based lookup or reflection uses the old names, though that is probably unlikely here. Inside this file I have to catch every use: the constructor and setAdapter call, the scroll listener, the parse and error paths, each receiver, and the remove call in the reply receiver. A missed one will also stop the build.

Behaviour stays exactly the same. The adapter is built with the same arguments. The list is mutated and notified in the same order. loading is reset at the same points, and Page is decremented under the same condition.

No new logic needs unit tests. The build compiling cleanly is the main check. Beyond that, a manual or instrumented pass over the event list should show the same results as before. Paging should still add the placeholder and load the next page. A join or cancel broadcast should still flip join_accept to 1 or 0 for the matching story. A new reply should still move that story to the top with its latest reply text. Running the same checks on the lounge, search and join-user screens would confirm their renames are complete.